The address presenter is hard to read and maintain because its reactive code refers to scheduling, subscription, observer callbacks, the disposable holder and logging only through short, unclear names such as a_2, b_2, l_2 and single-letter methods like .a(), .b() and .c(). Even the success and error callbacks share one name and differ only by parameter type. Anyone changing the address check or save flows has to guess what each call does. The presenter should use the reactive library's and logger's ordinary public names instead, with every flow behaving exactly as it does now.

Today the presenter keeps a holder named disposables2 of an unclear type a_2. Each request is chained through .b(g.a.t.a_2.b()), then .a(g.a.n.b.a_2.a()), then .a(new g.a.l_2<...>()). The observer overrides three methods, all called a, told apart only by parameter type (b_2, the result type, Throwable). Errors go to l.a.a_2.a(e). From how they are used, I read these as: subscribe on the io scheduler, observe on the Android main thread, subscribe with a single-value observer whose callbacks are onSubscribe, onSuccess and onError, add to a composite holder with c, empty it with a in stop and detach, and log the error through Timber. Nothing in the logic needs to change. The problem is only that nobody can tell this from the names.

So I rewrite each call with the name it stands for. The holder becomes a CompositeDisposable, c becomes add, a becomes clear, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver. Error logging becomes Timber.e(e). The imports change to match. I am mapping names one to one, not restructuring. For example, I am not switching to lambda subscribe overloads or a different scheduler helper. That keeps the work reviewable as a pure rename with no change in behaviour.

The point I watch most closely is the holder method. stop and detach must map to clear, not dispose. clear lets the same holder take new requests after stop. That matters because checkServiceability and the two addCustomerAddress calls keep adding to disposables2 across the presenter's life. Using dispose would make every later add dispose the new request at once. detach must keep clearing before super.detach() so the view is still attached when in-flight work is cancelled. The overloaded a(...) methods are also fragile. Reading a(Throwable) as onError and a(List<StoreLocationEntity>) as onSuccess is right only because of the parameter types. I check that each body lands under the right callback: hideProgress and the serviceability message go under onError, setCustomer plus the view callbacks go under onSuccess.

The same aliases appear in the other presenters that call StoreClient. AddressesPresenterImpl, FAQPresenterImpl and ChangePersonalDetailsPresenter need the same treatment so the project does not mix both spellings. Several of them call getDisposables() on BasePresenter, so its return type probably also needs to become CompositeDisposable. That still needs a look, as do any other classes importing the old names. FAQPresenterImpl's a_2.a(slug) is a debug-level log, so it maps to Timber.d, while error paths map to Timber.e. The build also has to declare the RxAndroid and Timber dependencies if it does not already.

The user-visible behaviour stays the same. The progress indicator shows on subscribe for the serviceability check. A non-empty list yields showServiceability(true). On error the view hides progress, shows "Cannot check area serviceability at this time", and reports not serviceable. The save paths replace the session customer before notifying the view and show "Failed to add address" or "Failed to save address" on failure.

A test should pin these paths down with the io and main-thread schedulers replaced by immediate ones. For the serviceability check it should cover a non-empty result, an empty result and an error, asserting the exact view calls and messages. For saving, it should check that a success updates the StoreSession customer and an error shows the right text. It should also check that after stop the presenter can still start a new request and deliver its result. That last check catches a clear-versus-dispose mix-up.